In BaseMvvmActivity, the default pages container is bound on every onResume instead of once. States shown before the first resume may have no container to land in, and each resume rebinds it again. The container should be bound once per activity instance, before any observer can show a state.

Right now onCreate runs createViewModel, initView, setClickListen and initObservables. Only in onResume, after tryLoadData, does the activity call initDefaultPages when useDefaultPages() is true. The comment there admits the container is bound again on each resume. That means observers registered in onCreate can push an empty, error or net-error state before the container exists. Every return to the foreground then binds it again, which probably throws away or duplicates what was set up the first time. I'll move the useDefaultPages() check and the initDefaultPages call into onCreate, right after initView, and take it out of onResume. It goes after initView because subclasses set fields like errorPageView there. It goes before setClickListen and initObservables so the container exists before any observer can show a state.

I could have guarded the onResume call with a flag the way dataLoaded guards initData, but that still binds too late for observers that fire early. In the fragment counterpart, emptyPageView, errorPageView and netErrorPageView return their fields now instead of null, so custom pages get used there too. A Robolectric test should check that a subclass's errorPageView set in initView is the page shown for an error state, and that a pause and resume does not bind the container again.